The coroutine body that opens the apps page and then goes back is hard to read and maintain. It is typed against opaque short names: U7.i_2, b8.p_2, S7.d_2, H3.J_2, p8.E_2, O7.A_2, T7.a, and a call d4.q_2.E. The navigation step is a bare n(). Nobody can tell from the code what kind of controller it holds or what n does. We want this class written against the real coroutine, Kotlin and navigation types, with the back navigation named for what it does. Its behaviour stays the same: open the page, then go back.

OpenAppsPage is a two-argument suspend lambda. It stores a Context and a navigation controller. create builds a fresh instance, and invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend checks the incoming result and fires a VIEW intent for the apps URL. It then calls n() on the controller and returns Unit. Every type in that flow sits behind a short, unclear name. The sibling classes in app.navigation use the same names. NoOpNavigation and NavigateRoutes hold the same H3.J_2 and call the same n(). SyncStateUpdate shares the same coroutine base and result check.

In context, n() is the back action: NavigateRoutes pairs it with m(route) for forward navigation. So I spell out the real types. The base becomes SuspendLambda implementing Function2, and the continuation becomes kotlin.coroutines.Continuation. The scope is CoroutineScope, Unit is kotlin.Unit.INSTANCE, COROUTINE_SUSPENDED comes from CoroutineSingletons, and the result check is ResultKt.throwOnFailure. The field and constructor take androidx.navigation.NavController, and n() becomes popBackStack(). I could keep the short names and only add comments. That would still leave the class unreadable, though, and out of step with the siblings I am converting together. The class doc and inline comment then have to say popBackStack instead of "n".

One edge case must hold. popBackStack still runs only after startActivity returns. If startActivity throws, for example ActivityNotFoundException, the pop is skipped and the exception propagates. The comment should keep saying so. Every place that constructs OpenAppsPage with the old controller or continuation types probably needs checking, along with NoOpNavigation and NavigateRoutes.

A test should cover two things. First, invoking the lambda starts an activity with action VIEW and the apps URI, then pops the back stack exactly once. Second, if startActivity throws, the back stack is left untouched.